In the compose body that sets up a remembered coroutine scope, the scope and the value it is built from are held under unclear, opaque types (u6.e_2 and p6.y_2). They should be typed as a Kotlin coroutine scope so readers and the compiler know what is stored and passed on.

Today the branch that runs when the slot is empty takes the result of l0.t_2.o($composer) as a u6.e_2, wraps it in a new l0.e0 holder, stores the holder with g0, and later reads the holder's field i as a p6.y_2. Later passes skip the empty-slot branch and reuse the scope from the stored l0.e0. The meaning of these two type names is unclear, and the holder's field is plainly meant to hold a coroutine scope. I want both locals declared as kotlinx.coroutines.CoroutineScope, which needs that import.

This only compiles if l0.t_2.o probably returns a CoroutineScope, the l0.e0 constructor accepts one, and its field i is typed that way. Those declarations need a look and may need to change in step. Only the local types change; the $composer calls and the empty-slot test stay the same. A test should check that a second composition pass gets the same scope instance back rather than creating a new one.